The currency-change runnable still reaches the event bus through an unclear `o.a.a.c` type and its `b()`/`f()` calls. The rest of the app is being moved to the named greenrobot EventBus API. This spot should do the same, so that the profile refresh on a currency change goes through the same bus as every other event.

Today `CurrencyChangeRunnable.run()` dismisses the dialog and calls `setupLanguageCurrencyView()` on the activity. It then clears the "currencyCode" session value and posts a new `ProfileCard` using `o.a.a.c.b()` and `.f(event)`. Those names say nothing, and they disagree with sibling classes such as `DelayedCurrencyUpdateRunnable` and `ProfileRefreshTask`, which are moving to `EventBus.getDefault().post(...)`. If this class is left behind, the code mixes two spellings of one bus, and any subscribers registered on the greenrobot default instance would probably not hear this post.

I'll import `org.greenrobot.eventbus.EventBus`, fetch the bus with `getDefault()` and post the `ProfileCard` with `post`. Everything else stays in the same order: dismiss, refresh the view, clear the session, post. The other references to `o.a.a.c` in the project still need a look to confirm they all move. A test should check that running the runnable delivers exactly one `ProfileCard` to a subscriber on the default bus, after "currencyCode" is cleared.